The related-query card works out how many query chips fit in a given number of lines, but when the user raises the system font size, the chips draw larger than the measurement assumes. Items then overflow or wrap wrongly. The count should follow the user's font scale.

In getVisibleCount I build a Paint and set its text size with UIUtils.dip2px(13f). That is a density-independent size, so it ignores the font scale. The chip text is probably declared in sp, which means that with a larger system font the real text is wider than what I measure. The method then reports more visible items than actually fit within the screen width and maxLine. The fix is to measure at 13sp using TypedValue.applyDimension with COMPLEX_UNIT_SP, which needs the Resources import.

I use Resources.getSystem().getDisplayMetrics() because this method has no Context of its own. The system metrics carry the user's font scale, although they won't reflect any per-app configuration override. The margin and padding stay in dp, since those don't scale with font. I still need to confirm that the chip layout really uses 13sp. A test should check that with a font scale above 1.0 the visible count drops, and that at 1.0 it stays unchanged.